The light-mode selector in the colour schedule screen, and the matching channel-mode selectors elsewhere, are built on the app's own `picker.GearPickerView`. We want them on the standard Bigkoo pickerview options-picker builder, so every device screen shares one maintained picker and still behaves the same.

In `initLightMode` this fragment builds `mOpvLightModeSelect` by calling `new GearPickerView(getContext(), listener)` and chaining `.c(true).b()`. It then takes the dialog from `.j()` and pins it full width at the bottom with a light dim. The listener sends `options1` and the matching `mLightModeList` label to `setLightMode`. The same construction appears in the other ColorSetAppointFragment and ChannelFragment variants. One of those already chains `setDialog(true).build()`, which suggests the in-house class mirrors the Bigkoo builder. So the fix is to swap the import for `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and the constructor, rather than write an adapter or change the call sites further.

I keep the listener, the `.c(true).b()` chain and the `.j()` dialog handling as they are. That only works if those short method names resolve on `OptionsPickerBuilder` and on what its build call returns. I still need to check that, along with the declared type of `mOpvLightModeSelect`. I also need to update the remaining `GearPickerView` users and add the library dependency. A test should pin down that choosing index 0 or 1 sets the matching lamp mode and label, and that the dialog still appears at the bottom at full width.